The fire ignition shield does not work. When boosted fire damage triggers, the attacker is supposed to get an absorption shield worth 15% of the boosted damage, on top of 25% of it back as mana. The mana arrives, but the shield never appears, because the game clamps absorption to the entity's maximum absorption, and that maximum is zero unless something raises it. The shield should actually land and stack on any absorption the attacker already has. Repeated procs must not keep growing the maximum-absorption ceiling without bound.

In FireMechanicsHandler's LivingDamageEvent.Pre handler, after the boosted damage is computed, the attacker gets mana from MagicData and then setAbsorptionAmount(current + enhancedDamage * 0.15f). The setter clamps to Attributes.MAX_ABSORPTION. That attribute sits at zero for an entity with no modifiers, so the shield is clamped away. The comment "added with no cap" only holds for our own logic. The engine still enforces its ceiling.

My fix is to raise MAX_ABSORPTION just enough to hold the new total before calling the setter. I'll use a transient AttributeModifier with ADD_VALUE under a fixed ResourceLocation id, IGNITION_CAP. I remove the previous modifier with that id first, then add one worth max(0, absorption − current value), so each proc replaces the last instead of stacking ceilings. Setting the base value instead would clobber anything else that raised the cap. A shared id across mechanics would let the holy overheal and the ignition shield step on each other, so the holy handler gets its own OVERHEAL_CAP id and follows the same pattern. The max(0, …) keeps the modifier from going negative when another source has already raised the cap above the total. One edge case: I read getValue() after removing the old modifier, so the new delta is measured against a ceiling that no longer includes the previous raise.

Other code has to follow. Tests that set absorption directly now need MAX_ABSORPTION raised first, or the value is clamped: the HUD test and the fortify mixin test. The comment is updated to say the shield has "no cap of its own". A test should check that after a proc the attacker's absorption equals the previous amount plus 15% of the boosted damage, and that two procs leave a single modifier under the ignition id.